The hand-written Parcelable code in Dynamic and the PK event classes reaches for each nested type's CREATOR directly. That ties it to how those nested types are parcelled. It has to keep working, with the same wire format, when those types change how they produce Parcelables.

Right now Dynamic's createFromParcel rebuilds its Context list, its nullable Likes entries and its optional RoomShareBean by calling Context.CREATOR, Likes.CREATOR and RoomShareBean.CREATOR. The PK events do the same with Pk.CREATOR. That only compiles while each of those types declares a companion CREATOR that Kotlin source can see. Those beans are probably moving to the @Parcelize plugin, whose generated CREATOR is not reachable from Kotlin code, so these call sites would break. Replacing each with parcelableCreator<T>() from kotlinx.parcelize resolves the creator for both hand-written and generated Parcelables. It also avoids rewriting these outer classes in the same step, where their careful flag-then-value ordering could slip.

The reads stay exactly where they are. Each Likes element is still preceded by its own flag, and the RoomShareBean and Pk null flags still come before their payloads. The room_id flag is still read after the Pk bytes. Other classes that still use T.CREATOR need a look too. A test should round-trip Dynamic with a Likes list containing null entries and a null RoomShareBean, and each PK event with both a null and a present Pk, checking equality.